The ads code in AdsManager has small readability problems. The constructor builds a list and discards it, leaving an unused import. The preferences call in parseAdIds passes a bare 0 for the mode. The code should read clearly without changing what it does.

In the AdsManager constructor, `new ArrayList<>()` is a statement whose result is never stored. It has no effect, and it is the only reason `java.util.ArrayList` is imported. I'll drop both. The rest of the constructor keeps its current order: it assigns hostActivity and this.activity, then calls loadBannerAd. In parseAdIds, `getSharedPreferences("PIPVIDEO", 0)` uses a magic number. I'll replace it with `Context.MODE_PRIVATE`, which has the value 0, so the same "PIPVIDEO" file is opened with the same mode and "responseString" is read as before.

The same cleanup is needed elsewhere. MusicListLoader opens "PIPVIDEO" with 0. PlayActivity opens "Rate_As" with 0. Several activities call `setResult(-1, …)` or compare `resultCode == -1` where they mean RESULT_OK. EROEditVideoActivity passes a raw window-flags integer that its comment says is three named flags. Replacing these with named constants keeps the meaning and makes it checkable. There is no new behaviour to test. A build with unchanged ad loading and unchanged stored-ID parsing is enough.